Several CORBA helpers and stubs find their stub and operations classes by looking up string names at runtime, with a lazily filled static cache and a per-class helper that wraps ClassNotFoundException. This is verbose and duplicated, and it hides broken references from the compiler. The classes should be referenced directly.

In IBankHelper, read passes the stub class to in.read_Object. That class comes from ibankStubClass, which is filled on first use by calling loadClass("obv.valuetype._IBankStub"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string name is not checked by the compiler, so a rename or package move would only fail at runtime. The unsynchronized cache adds nothing that a class literal does not already give. The same pattern appears in the other helpers and stubs: the TypeCode locks, the _opsClass fields and the ValueExchange classForName.

I'll pass _IBankStub.class directly, which is possible because the stub is in the same package. Then I'll delete the ibankStubClass field and loadClass, and apply the same change to the sibling files. Nothing else in this file should call loadClass, but I still need to check for any remaining callers before removing it. Behaviour should stay the same. A test should still read an IBank reference from a stream and get a working _IBankStub proxy.